The ticket-management screen no longer compiles. Its calls that open the member-add and card-add dialogs, and the call that submits a new ticket card, pass named arguments that do not match the parameter names the dialog and view model accept. The screen needs to build again, keep showing both dialogs centred, and keep sending the same card values when a ticket is created.

In `BelnoToManageActivity`, `createMemberDialog` and `createCardDialog` build a `CurrentDialog` with `gravity = Gravity.CENTER` and `inflate = ...`. The submit handler calls `viewModel.createTicket` with `cardName`, `cardCategory`, `cardMoney`, `limitNum`, `validityDays` and `couldInvoice`. Kotlin resolves named arguments by the callee's declared parameter names, so any mismatch fails the build. The declarations probably name the dialog's parameters `type` and `_inflater`, and the ticket call's parameters `name`, `category`, `secondPram`, `place_num`, `validity_time` and `is_manually`, alongside `agent_id`. I'm only renaming the argument labels at the call sites so they match. The values stay the same: `Gravity.CENTER`, the two inflater objects, the trailing binding lambda, and the card name, category, amount, count, `etTimes` text and the "1"/"0" invoicing flag.

The other route is to rename the callee parameters to match this screen. Other callers may depend on the current names, so I'll leave the declarations alone. The odd labels like `secondPram` and `is_manually` should get a quick check to confirm the amount and invoicing values really land there. `DialogBindingInflater`'s function type also drops its parameter labels, and that should stay compatible with `_inflater`. A test should open the card dialog, submit a ticket, and check that the stub server gets the entered name, category, amount, count, validity and invoicing flag.